The heartbeat-match card stack on the accompany tab has no test covering the unlike (skip) button. When a user taps unlike, the top card should be swiped away and reported to the server as skipped, not liked, and no match request should be sent. Without a check, a regression could quietly record a dislike as a like or trigger a match. I want that behaviour pinned down in the fragment's test suite.

The fragment tests already cover opening a chat with an anchor, using the same fake server that answers RPC names like getHeartBeatMatchAnchorList. Nothing checks what happens when imgHeartBeatUnlike is pressed on a stack of cards. A tap should swipe out the top card and end in a single operateHeartBeatMatchCard call whose request carries type 2 (skip) and the top anchor's targetUserId. It should never reach matchHeartBeatMatchAnchor, which is probably the like/match path.

I'll give the list two anchors, Mira with ANCHOR and Noa with ANCHOR + 1, so the test proves that the top card is the one reported and not just whichever card exists. A single card might also take an empty-stack branch instead. I check "Mira" is on screen first. The card container probably lays out its children only while drawing, and Robolectric doesn't draw by default, so I draw rvCardContainer onto a 1x1 bitmap canvas before clicking. The swipe-out runs as an animation, so I poll with waitFor and idle the main looper 100 ms at a time until exactly one operateHeartBeatMatchCard call is logged. Asserting the count rather than awaiting any call also catches double submission.

After that I pull the "request" map from the recorded call. I read type and targetUserId as Number because the serialised values may come back as Integer or Long. I also assert zero matchHeartBeatMatchAnchor calls. The production code needs no change; this only adds coverage.